The second batch of conference-screen tests covers only the dashboard and its share preview, the controller that routes meeting messages, and the legal notice bar. Several other meeting features have no coverage, so a regression in any of them would go unnoticed. These are the share permission alert, the sheet listing who uses a meeting app, reclaiming host with a host key, the tip shown after inviting people, and the tablet toolbar's switch between gallery and speaker view. Each should be covered by a test that checks what the user sees and the state the meeting ends up in.

Today ConferencePart2Test runs under Robolectric with the default application. It checks the dashboard, the legal notice bar and how the conf controller answers native messages such as DEVICE_STATUS_CHANGED and CONF_CMD_STATUS_CHANGED. The companion walkthrough in ConferencePart2Example now goes further. It opens the share permission alert, the apps' users sheet, an invite result, a tablet layout and a host-key claim. The tests should assert the same flows, so a screenshot is not the only evidence they work. I'm reusing the helpers the class already has (withDocuments, idle, dialogView, find, click, clickRow, texts, open, joinMeeting) so the new cases read like the existing ones.

The new flows probably depend on wiring in VideoBoxApplication. Toasts, the fragment manager dialogs and the conference instance are the likely dependents. So I'm pinning the test class to that application with a class-level Config rather than setting it up per test. That also keeps the tests in step with how the example runs.

For the share alert, the important edge is the refusal path. I create the alert with SharePermissionAlertDialog.createInstance(3, false), give it a web URL through setShareAction, and tap "Cancel". Asha must still be the active sharer. Then I show it again, check that "Someone is sharing now" appears, and tap "Share". The active share user should become Meera. Afterwards, dismissIfType for type 3 should return false, because the dialog has already closed itself. For the apps' users sheet, I clear the ConfAppMgr first so earlier state cannot leak in. I add two apps: a poll used by Meera, and "Meeting Notes" used by Asha and Ravi, added with the flag set to true. Opening the sheet at index 0 should list the Meeting Notes users and leave Meera out. That shows the index and flag pick the intended app and not simply the first one added. Tapping "Back" should remove the fragment tagged with the sheet's class name.

For reclaiming host, I only assert outcomes. After setHostKey, claimHostWithKey should return 1 for a key that does not match. The ReclaimHostDialog should show "Asha Rao is the host now. Reclaim the host role?", and "Stay as Participant" should dismiss it. A later claim with the key that was set should return 0, and MeetingUtils.getHostName should then report Meera Nair. I'm pinning the observable results, not how the key is evaluated.

For invitations, I start an activity for result with request code 3001 and feed back RESULT_OK with an "invitations_count" extra of 2. The latest toast should read "2 invitations sent". This checks both that the request code is routed and that the count reaches the text.

The tablet case needs a large-screen configuration. I'm putting a method-level Config with qualifiers "sw720dp-w1280dp-h800dp" on that test, unlike the example, which changes RuntimeEnvironment qualifiers in place and then resets them. The annotation keeps the tablet layout from leaking into other tests. In gallery view, Meera and Ravi tiles are visible. After "Switch to Speaker View" they disappear and "Asha Rao (Host) - sharing" shows. Switching back restores Ravi and puts the "Switch to Speaker View" label back, which shows the toggle works in both directions. The new dialog and proto types need imports, but the rest of the class stays as it is.